The look detail dialog cannot be made modal. Every caller gets a dialog that the user can cancel and that always shows its back/close button. Some flows need the dialog to stay up until the user makes an explicit choice, so callers need a way to turn off cancelling and to hide the close button. Callers also want to attach a dismiss listener using the usual Android method name. Separately, callers need one place to ask whether the card that shares a look to the community may be offered. It must not be offered while the app runs as a brand's consultation kiosk, because there the share targets come from the brand.

Right now DetailDialog's Builder carries launchCamera, loadOnShow and showTitle, and the constructor copies those into final fields. Cancelability is whatever BaseDialog defaults to. In the view setup the backButton always gets closeListener and is always visible. A caller therefore cannot make the dialog non-cancelable or hide its close control.

I'll add two Builder fields, cancelable and showCloseButton, both defaulting to true so existing callers keep today's behaviour. The constructor applies setCancelable(builder.cancelable) directly, since the dialog itself already exposes that method. It stores showCloseButton in a new final field, and the view setup then sets backButton to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so the header doesn't keep an empty slot. The back button keeps its closeListener, so nothing changes when it is shown.

setOnDismissListener on the Builder just delegates to the existing setDismissListener. That gives callers the familiar name without a second code path.

One edge case is a hidden close button on a dialog that can still be cancelled. Back and outside taps would still close it, which is fine. The real risk is a caller that passes setCancelable(false) and setShowCloseButton(false) together. Then the dialog must offer some other way out, and the callers need a look. The dialog also installs keyListener, which might handle the back key itself and bypass cancelable. That needs checking.

For the kiosk rule I'll add a static isBcCardEnabled that returns the negation of ConsultationModeUnit.isEnabled(). Call sites then ask a single question instead of repeating the consultation check.

Tests should pin down four things. The defaults stay cancelable and show the close button. Setting the flags to false gives a non-cancelable dialog with backButton GONE. The builder's setOnDismissListener fires on dismiss. isBcCardEnabled returns the opposite of consultation mode.